Several background tasks in the board app have names that do not match what they do, and reading the tests or the wiring is misleading. The "player placement" task actually stores a playing position's name and order under its id. The "board object save" task saves a team's name, shape, color and image. The "play board updater" deletes a board from one folder or from all of them. The factory for the lineup loader is named after a player presenter. Rename these so each name, method and parameter says what it does, with behaviour unchanged.

Right now PlayerPlacementTask.placePlayer takes a name, x and y and hands them straight to databaseHelper.updatePosition. Its comment says the name is the only key. The test tells a different story: it calls placePlayer with "Wingman", 7, 6 and then checks that a Position row has posOrder 7. So the "x" is really the order and the "y" is the position id. BoardObjectSaveTask.saveObject has the same problem. Its parameters are called backgroundRes and backgroundColorIndex, but the test checks getShape() and getColor() on the team afterwards. PlayBoardUpdater.updatePlayBoard only ever removes a board, and its result is a BoardDeletionResult. PlayerPresenterFactory builds the object whose only use in the test is loadBoardLineups. None of this is a bug. The names just lie, and that makes every caller harder to read.

I want a pure rename: PositionUpdateTask.updatePosition(callback, name, order, positionId), TeamUpdateTask.updateTeam(callback, id, name, shape, color, image), DeleteBoard.deleteBoard with a DeleteBoardCallback, and BoardLineupLoaderFactory. I considered keeping the old classes as thin aliases, or adding the new names beside them. That would leave two vocabularies in the codebase and keep the confusion alive. The classes are internal, so it is cleaner to rename outright. Argument order must stay exactly the same, so name, order and id still reach updatePosition in the same slots, and every value still reaches updateTeam unchanged. The private applyBoard helper inside the delete class becomes removeBoard. Its folderId handling stays as it is, including -1 meaning delete the board from every folder.

The generated-style companions have to follow the renames: the factories, the injectors that set the database field, and the callback interface. In AppComponent the playbook wiring needs its injector method renamed, and the fragment's field and the call site that uses updatePlayBoard probably need updating too. BoardExporter is also being renamed to BoardUpdater there. I still need to look through the rest of the project for remaining references, including any callback implementations of PlayBoardUpdaterCallback.

The test file keeps every assertion as it is, and that is the point: the renamed calls must give identical results. The position update must still produce one row with name "Wingman" and posOrder 7. The team update must still leave shape 3 and color 6 on team 3. Deleting from folder 3 must still report an incomplete deletion and keep the stored bitmap. Deleting from folder 1 must report a complete deletion and remove the file. Loading lineups must still yield team ids 1 and 2.